The camera recording view does not use the real AndroidX and Guava types that the CameraX API works with. It names the lifecycle owner, the observer for the preview stream state, the future that delivers the camera provider and the main-thread executor helper through project-local types. This keeps the view from building cleanly against the real libraries. It also hides what the view actually depends on. The view should rely directly on the standard library types, with binding, preview, photo capture and video capture behaving exactly as they do now.

Today the view imports `ContextHelper`, `LifecycleHost`, `ResultFuture` and `ValueObserver` from the `unnamed` package and uses them wherever it talks to CameraX. `bindCamera` holds the provider future as a `ResultFuture` and adds its listener with `ContextHelper.getMainExecutor(context)`. The preview, photo and video paths cast `context` to `LifecycleHost` before calling `bindToLifecycle`. The stream-state subscription passes a `ValueObserver<PreviewView.StreamState>`.

CameraX's `bindToLifecycle` takes an AndroidX `LifecycleOwner`, and the preview stream state is LiveData that expects an AndroidX `Observer`. `ProcessCameraProvider.getInstance` returns a Guava `ListenableFuture`, and the main executor comes from `ContextCompat.getMainExecutor`. The local names add nothing on top of these, so I swap the four imports for `androidx.core.content.ContextCompat`, `androidx.lifecycle.LifecycleOwner`, `com.google.common.util.concurrent.ListenableFuture` and `androidx.lifecycle.Observer`, and update each use site. I could add adapters or keep the local wrappers. That would keep a second vocabulary around for no gain, so I use the library types directly. The same sweep is happening across the other activities, such as `QDCameraActivity`, `QDAudioActivity` and `QDAppListActivity`, and this view should match them.

Some points need care. The future stays a raw `ListenableFuture`, as the old variable was raw. `CameraProviderManager.getInstance(context)` must return something assignable to it, and that still needs a look. The `(LifecycleOwner) context` cast fails in the same cases where the old cast failed, so a host that is not a lifecycle owner is no worse off than before. The stream-state call goes through a method named `a`. That name is unclear, and I keep it, changing only the lifecycle owner cast and the observer type it receives. The `onChanged(PreviewView.StreamState)` signature already matches `Observer`, so the anonymous class body does not change. The `BoundCamera` local used to read zoom info is untouched.

Beyond this file, nothing should still import the four old names, and anything else that does needs the same treatment. The build needs the AndroidX core, lifecycle and Guava dependencies on the classpath, which CameraX probably already brings in.

A test should pin down that the view compiles against the real types. Hosted in an AppCompat activity, it should bind the preview, then photo capture, then video capture. The provider listener should run on the main thread. Preview stream-state changes should still reach `onChanged`, and pinch zoom should still work after recording starts.